Routine and assignment alarms interfere with each other. When a routine and an assignment happen to share a numeric id, scheduling one can reuse the other's pending alarm, and switching one off in the list also cancels the other. Each kind's alarms should be scheduled and cancelled independently.

Today every alarm is a PendingIntent for a plain ReminderService intent, with the row id as the request code. Routines and assignments come from separate tables, so their ids can overlap. Extras do not count when PendingIntents are matched, so routine 3 and assignment 3 resolve to the same PendingIntent. Because getService is called with flag 0, the second one created probably reuses the first one's extras. When the switch in Class_Routine cancels its PendingIntent, it also kills the assignment's alarm. Offsetting the ids would be fragile. Setting an action does count in the match, so I give each kind its own action, "routine" or "assignment". That keeps the ids as request codes.

Every place that creates or cancels these alarms has to use the same action. On the routine side that means Class_Routine, Edit_Routine and the routine creation screen. On the assignment side it means New_Assignment, Assignment and Assignment_edit. If any one place is missed, that alarm can no longer be cancelled. Alarms already scheduled without an action will not match the new cancel calls, which still needs a look. The test helper Db.pendingAlarm has to take the action as well. A test should schedule a routine and an assignment under the same id, switch one off, and check that the other's PendingIntent still exists.